When a percentage price (PctgPric/PricVal) is translated from MX into MT field 90A, a negative value comes out as positive. The leading sign is dropped and nothing records it. The MT output should keep the minus so that negative percentage prices are not misreported.

In this MT565 translation, both 90A builders write the Percentage Type Code from PctgPric/PctgPricTp and then pass PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper strips a leading + or - before it formats the number. So "-2.5" and "2.5" give the same Price, and the 90A Sign subfield is never filled. I will keep the helper writing an unsigned value, because the MT format carries the sign separately. Before writing Price, each 90A builder will call translatePercentageRate_Text_Sign with the same PricVal node and target Sign. The same gap exists in the MT564 and MT566 translations, so they need the identical call, and the helper comments that say the sign is lost should be corrected.

Edge cases: a leading "+" or no sign should leave Sign empty, and only a minus should be written. Tests should pin that "-2.5" yields Sign plus 2.5 in Price, while "2.5" and "+2.5" yield no Sign.